The item and skill records carry field names that say nothing true about what they hold. The number shown next to each item in the menus is really how many the party owns, yet it reads from a field called "level". The check that blocks some items outside battle reads "maxLevel" when it means the item's type. Skill lists draw their names from "description", their cost from "range", and their help line from "effectName". Anyone editing the character menu, battle screen or overlay gets misled. Fields should be named for what they mean. Game behaviour must not change.

The character menu draws two columns for the item list. On the left is the item name. On the right is String.valueOf of the item's level field. This happens in three loops: the first page, and the scrolled and unscrolled branches of the full list. Where items are loaded, the token after cost goes into level. What the right column shows is the quantity held, so "level" is the wrong word. The next token goes into maxLevel, and the use path tests maxLevel == 4. The comment above that test already reads "Type 4 items can't be used here", so the field is really a category. The two shorts that follow are loaded into dx and dy. Those names suggest movement, but for a consumable they are probably the HP and MP restored. The first token, stored as kind, is the record's own id.

The skill side has the same problem. The magic list in the character menu takes its label from the record's description field. The right column shows range. The footer at y 295 shows effectName. Those reads are the skill's name, its MP cost and its longer help text. No bug needs fixing here. The code runs correctly, but every reader has to decode it again. The confusion also makes a real mistake likely, such as someone "fixing" the kind check to test the true id.

I want to rename the fields and leave the layout alone. The item record gets id, count, kind, hpRestore and mpRestore. The skill type held in npcs has its displayed fields become name, mpCost and description. I could keep the old names and add comments, but that leaves every other call site wrong. I could also add accessor methods, but the rest of the code uses plain public fields everywhere, so renaming the fields fits best. One trap is the word "kind". Today it means the id, and afterwards it means the category. Every old read of kind has to be moved to id before maxLevel takes over the name kind. Otherwise a call site could quietly compile against the wrong value. I'll do the renames in that order and check each reference.

The loader must read tokens in exactly the same order and with the same parse types: byte, string, short, byte, byte, short, short, string. A reordered assignment would shift every column of the data file without any error. The skill loader needs its first token moved from kind to id in the same way. I still need to check the rest of that loader against the new skill names.

The same reads appear outside this menu. The overlay panel's item and skill lists, and the battle scene's item and skill pages with their footer line, all use level, description, range and effectName in the same way. They all need to change together, or the build breaks. Any shop, inventory-update or item-effect code that touches level, maxLevel, dx or dy probably needs the same treatment. I'll find those through compile errors rather than guess.

A test should pin down that nothing visible changes. It should load the item and skill tables and check that each parsed value lands in the renamed field matching its token position. It should check that the item list still prints name and count at the same coordinates. It should check that the magic list prints the skill name, its MP cost and the footer text as before. Finally, an item whose category is 4 must still bring up message 0 and must not ask for a target.